Remembered-value checks in our composables compare against `ComposerCompanion.EMPTY`, a sentinel from a local runtime helper package, rather than the one Compose itself provides. Every "nothing remembered yet" check should use Compose's own empty sentinel, so that remember logic on first composition matches the runtime's slot behaviour.

In this lambda, the semantics block reads `impl.rememberedValue()`. It rebuilds `DescriptionSemantics(description, 3)` when the description has changed or when the slot still holds `ComposerCompanion.EMPTY`. That second check relies on identity, so it only detects the first composition if `ComposerCompanion.EMPTY` is the very object that `ComposerImpl` puts into unfilled slots. Comparing against `Composer.Companion.getEmpty()`, which belongs to the `Composer` type we already import, ties the check to the runtime's own sentinel. I will use the accessor directly instead of keeping the local helper as an alias, so there is no second object that could drift out of step.

The `runtime.ComposerCompanion` import then has no use here and I will drop it. The same substitution applies to the other composables that do this check (`PagerCardContent`, `ComposeLambda2`, `CardHeaderContent`, `LayoutHolder`, `IconContentLambda`, `SegmentBarContent`, `ComposableFactory`, `StackContentBuilder`), some of which import it from `app.runtime` instead. A test should pin down that `DescriptionSemantics` is created on the first composition, reused when the description is unchanged, and rebuilt when the description changes.